AudioAdapter holds fields that are written and never read: context, multiSelect and selectedPositions. They mislead readers into thinking the adapter supports multi-select. The dead state should go, while callers keep their current constructor and setData calls unchanged.

Right now the AudioAdapter constructor stores context and multiSelect, and setData stores selectedPositions. The comments already admit that the caller passes false and null, and nothing in the adapter seems to read these fields. Each field looks like a feature that does not exist. I want to drop the fields and the assignments to them. I will keep the parameters so the constructor and setData signatures stay the same. The other option is to remove the parameters too, but that means touching every call site for no change in behaviour. I will move the "only taken" notes into the javadoc on the constructor and on setData, so the unused arguments are explained where a caller reads them.

Before I remove anything, I need to confirm that no method further down, such as onBindViewHolder, reads context, multiSelect or selectedPositions. setData still replaces audios and calls notifyDataSetChanged, so list behaviour does not change. The same cleanup fits AudioAdapter2, which has an unused context, and VideoAdapter, which has an unused spanCount. VideoAdapter keeps its context field. A test only needs to show that setData swaps the list the item count comes from, plus a compile check that the existing calls still build.